Screens in the app send their JSON requests to the server through a mix of helpers: AppUtils.post, AppUtils.postRequest, AppUtils.request, and in some places NetWork.StartPost. The coin/points screen alone uses one of them for four calls. This scattering makes the networking hard to follow and to change. All screens should send JSON the same way, with no change in what each call sends or where the reply goes.

In CoinActivity, four calls go through AppUtils.post: loading the points list, loading member stats, and the two exchange actions. Each builds a JSONObject holding "sendid" as MainView.userId, passes it as a string, and names a Handler: jfListHandler, memberStatHandler, or exchangeHandler. Elsewhere the same kind of call is made with postRequest, request, or NetWork.StartPost. I am bringing all of these onto the single postJson entry point rather than keeping any of the older helpers. Post has the right name, but it sits beside near-duplicates, and keeping one JSON-posting method makes the contract plain.

Here I only swap the method name. The path, the payload string and the handler stay as they are, and so do the loader.showLoading("载入中") calls and the try/catch. One thing still needs a look: postJson must hand replies to the handler in the same message form these handlers parse now, and must cope with a null handler, because some callers pass null. Other screens move over in the same sweep. A test should check that each of the four endpoints still receives the JSON body and that the right handler gets the reply.